The receive-window class that tracks which file segment indices have arrived is full of explicit Integer.valueOf and intValue calls. They make simple code harder to read. I want it written in plain, idiomatic Java, with duplicate detection, the index array and save/load behaving exactly as they do now.

Today putIndex boxes the int by hand before checking history.contains and again before adding it. It returns false for a repeat and true otherwise. The array getter copies history.toArray(new Integer[0]) into an int[] and calls intValue on each element. The save path calls intValue before raFile.writeInt. The load path boxes each readInt result before adding it to history. Autoboxing makes the compiler emit these same valueOf and intValue calls, so I can drop them without changing behaviour. Even a null element would still throw on unboxing, as it does now.

One trap with collections is remove(int) versus remove(Object), but only contains, add and toArray are used here. contains takes an Object, so a bare int is boxed and compared by equals, as before. I'm making the same cleanup in the other classes that box by hand. A test should pin down three things: putIndex rejects duplicates, the index array matches what was put, and a save/load round trip restores every index.